The instructions adapter's bind actions depend on a project-local ItemHolder wrapper. The adapter code should work directly against the AdapterDelegates ViewBinding holder, so one holder type is used across screens. The bind-action objects also shouldn't leak out of the module's public surface.

Right now SectionHeaderBindAction is a public object that implements a function type over df.ItemHolder<SectionHeaderBlock, TitleValueBinding>. When invoked, it registers a SectionHeaderBinder on the holder through observeList. Sibling files in this package and in the setup2fa screens are moving to the library's AdapterDelegateViewBindingViewHolder. So this file has to use the same type, or the delegate DSL will hand it a holder it can't accept. I import the library class under the alias ItemHolder. That leaves the signatures and the SectionHeaderBinder call as they are, so those lines need no change beyond the import. Spelling out the full name everywhere would just add noise.

I also mark the object internal. That matches FeeBlockBindAction and DisclaimerBindAction. Since the wrapper is gone, the public API should not expose the library holder type. Other files still need attention. The binders must take the new holder, and they need to read item as a property, not through item(). observeList has to be checked against the library holder. Anywhere that was public and referenced these objects needs a look. A test should confirm that binding a section header still fills in the title and value.